On the logged-in change-password screen, submitting with the old, new or confirm password field left blank still sends the change request. The empty-field check never catches blank input, so the user never sees the empty-field path. Blank fields should be rejected locally: the progress bar hidden again, the submit button re-enabled, and no request sent. The listener also has to call the password screen's task under its current name.

Before validating, `SubmitPasswordChangeListener.onClick` disables the submit button and shows the progress bar. It then checks each field with `getText().equals("")`. `getText()` returns an Editable, not a String, so that comparison is always false and every "not empty" test passes. The send path therefore always runs: the JSON is built, stored in `requestJson`, and the task is started. The else branch, which hides the progress bar and makes the button clickable again, is never reached. The fix is to compare `getText().toString()` with the empty string. That is the same form `ChangePasswordSubmitListener` already uses, and `SignInClickListener` is being moved to it too, so I'll keep that style rather than switch this one listener to a different helper. On an EditText, `getText()` probably never returns null, so the null tests after it likely never matter.

The inner task on the password screen is now called `ChangePasswordTask`, so the `execute()` call and the comment naming it need updating. A test should check two things. With any of the three fields blank, no task starts, the progress bar is invisible and the button is clickable. With all three filled, `requestJson` is set and the task is started.